The rank screen comes up empty when the second tab is active but only player ranking data exists. It should show the player list in that case. The screen should also honour the sport type passed in by the caller, not always use its default.

Right now refreshList builds at most one section. The player block runs only when tabIndex is 1 and playerRankList has rows. The second block covers tabIndex 2, and it also covers tabIndex 1 when only the other list has rows. The comment even admits the gap: with tabIndex 2, an empty fifaRankList and a non-empty playerRankList, nothing is added and the user sees a blank list. I mirror the existing fallback by widening the player condition to also match tabIndex 2 when fifaRankList is empty and playerRankList is not. The tab selection then follows the data shown. I'm not rewriting the branching, because the second block's own fallback already handles the other direction. I'll update the comment to match. Both lists empty should still add nothing.

Separately, onPrepareData never reads its arguments, so sportType stays at its default. I read "MATCH_LIB_SPORT_TYPE" from getArguments() if present, using the current sportType as the fallback. I'm leaving the key string as is. Probably the callers already put it into the bundle, but that needs a check. Tests should cover tabIndex 2 with only player data, where the player section should show with playerTab selected. They should also cover both tabs with both lists filled, where behaviour should not change, and arguments with and without the key.